The regular-expression validator in the support input validation package has the awkward name `RegExpValidator`, which is out of step with the rest of the validators. It should be named `RegexValidator` everywhere it is used, including the forgot-password email check, with no change in behavior.

In ForgotPasswordFragment the `validatorWatcher` TextWatcher keeps a `RegExpValidator` field. On the first `beforeTextChanged` it builds that field lazily from `R.string.regex_username` and attaches it to `emailTextField` once. The only problem is the class name. Renaming it means updating the import, the field type and the constructor call in this watcher, and doing the same in every other user. RegistrationFragment, AccountSettingsFragment, ResetPasswordFragment, UpdatePasswordFragment and ForgotPasswordSecurityQuestionsFragment all build one from a regex string resource. The validator class itself has to be renamed too, and I still need to check it for other references.

I am doing a plain rename and not leaving a deprecated alias behind. Every caller lives in these modules, so an alias would only keep the old spelling around. The lazy creation and the add-once guard stay exactly as they are. A test should confirm that the username regex still accepts and rejects the same inputs. It should also confirm the validator is attached only once, however many edits are made.